When picking a task's location on the map, tapping a spot can leave the loading dialog stuck on screen. This happens when the spot has no nearby places, and also when the place search fails. After a failure, the "搜索失败" message may never reach the user properly. A second problem shows up with a slow network. If the user taps one point and then quickly taps another, the slower first search can come back last and overwrite the list with places for the wrong point. The dialog should always close, an empty search should empty the list, and the list should reflect the last tap.

Today `search` opens the loading dialog, interrupts any previous `thread`, and starts a worker. The worker calls `poiSearch.searchPOI()` and writes straight into the shared `result`. It sends `SEARCHRESULT` only when `getPageCount()` is non-zero. With zero pages nothing is sent, so the dialog never closes and the old adapter stays. On `AMapException` the worker calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`. That parks the thread forever and still never closes the dialog. The interrupt does not stop a blocking `searchPOI`, so an older worker can finish later and overwrite `result` and the list.

For the stale search, I could rely on the interrupt flag, but it is not reliable across the blocking call. Instead I make `search` `synchronized`. After the search returns, the worker takes the same lock on the activity and checks whether `thread` is still itself. If it is not, it returns without touching `result`. Otherwise it stores the paged result. Because `search` replaces `thread` under that lock, the check and the assignment cannot interleave with a newer tap. The search result goes into a local first, so a superseded worker never writes the shared field.

For empty results I always send `SEARCHRESULT`. The handler then probably builds an empty list and closes the dialog. I still need to check that the handler copes with zero pages without indexing into a missing page. For errors I post a runnable to `handler` that shows the toast and calls `closeMyDialog1()`, and the worker simply ends. The `Looper` import then goes away.

The test should pin all three cases. After the location timeout, a tap on a spot with no places closes the dialog and leaves an empty adapter. A forced failure closes the dialog and shows "搜索失败". Then a first search is held on a latch and the second tap's results arrive. After that, the first is released and joined, and the main looper is idled. The list must still show the second point's place. This needs `PoiSearch` test hooks such as `failNext` and `holdNext`, and reflective access to `thread` so the test can join the first worker.